The secure file-writing stream is reached through several nested names, such as FileStreams.SecureFileWriter, SecureFileWriter.Output, SecureFileWriter.FileOutput, SecureFileWriter.FileStream and an unclear `r.a_2`. Callers should use one plain SecureFileWriter stream built from a FileRef, so usage is consistent and readable.

In ScanBusinessCardsRepository, copyInputStreamToFile opens its output through FileStreams.SecureFileWriter(file) inside nested `use` blocks, so both streams close even if copyTo throws. Other callers reach the same kind of writer through different nested names, including SecureFileWriter.Output, FileOutput, FileStream and an unclear `r.a_2`. Each spelling is one more thing to keep in step.

My plan is to make SecureFileWriter itself the top-level OutputStream with a constructor that takes a FileRef. Here I import it directly from the wrapper package and drop the FileStreams import. The `use` nesting stays as it is, so the closing behaviour is unchanged. This only works if SecureFileWriter is an OutputStream and Closeable, which I still need to check in the wrapper. The BCRSDK, UpdateCheckTask, AttachmentFileProvider, SplashViewModel and share-popup callers move to the same form. A test should copy a known stream into a FileRef and check the bytes match, and also check that the input is closed when copyTo throws.